In the list-reservation presenter, the local list that gathers the filtered reservations is named `namaPasienList`. That reads like a list of patient names, but it holds whole `ReservasiData` records. The name should say what the list contains, so readers don't misread the data passed to the view. Behaviour must stay exactly the same.

In the subscribe callback, the code makes a new `ArrayList` on every call. It loops over `reservasi` and adds each `ReservasiData` whose `getNamaPasien()` exactly equals `namaPasien`. If `namaPasien` is empty, it adds every record. It then passes the list to `getMvpView().onReservasiLoaded`. The variable is called `namaPasienList`, which suggests strings holding names. In fact it holds full reservation records filtered by patient name. Because the filter parameter is also `namaPasien`, the two names sit side by side and are easy to mix up.

I'm renaming the local to `reservasiPasienList`. The new name says it holds reservations and keeps the hint that they are filtered by patient. The variable is local, so only its declaration, the `add` call and the argument to `onReservasiLoaded` change. Nothing else needs updating. I'm leaving the filter logic and its comments alone: the exact, case-sensitive `equals` and the fresh list that reaches the view even when empty. No new test is needed, and existing presenter tests should pass unchanged.